The activity index service is still keyed on template and user concepts: the loop takes a tmplId, the type listing takes a keyWord, and the general listing takes customId and zanFlag. Front-end calls now scope content by area and type, so these activity queries should accept an area and a type instead.

Today IActivityIndexService has three query methods with older inputs. getActivityLoop takes a template id. getActivityByType takes a type id plus a keyword. getActivityList takes a page config, a custom id and a zan flag. Neighbouring interfaces are moving to area-based scoping in the same pass. InfoLocService now takes areaId and type, and SearchService takes tagId and areaId, so the activity contract should use the same vocabulary. I rename and repurpose the parameters: getActivityLoop takes areaId, getActivityByType takes typeId and areaId, and getActivityList takes pageConfig, areaId and type. Arity and types stay the same, so callers will still compile, but the meaning changes.

That is the risk. Every implementation and controller still passes the old values positionally, and the compiler will not catch it. For example, a keyword string would now land in areaId. I need to go through each implementer and call site by hand and rewrite the queries behind them to filter by area and type. Tests should check that listings and loops return only items from the given area, and for getActivityList only items of the given type. I also need to decide what a null areaId means, probably no area filter.